The intro screen's ViewPager gains an extra page-change listener every time the fragment resumes, and none is ever taken off. After several pause/resume cycles, each scroll event is handled multiple times, so the automatic slide logic misbehaves and old listeners stay alive. Only one listener should be active at a time.

Inside the resume handling, IntroFragment calls viewPagerWelcome.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time. It never removes one. The existing comment even says the listeners pile up. The anonymous object reacts to onPageScrollStateChanged, so every stale copy handles the same scroll-state changes again. That probably repeats the slide-change restart work once per leftover listener.

I'll keep a reference to the listener in a nullable field next to slideChangeSubscription. Before registering a new one, I remove the previous one if it exists. Then I capture the new object with also so the field always points at the registered listener. I could instead create the listener once and register it once, but keeping the add in the resume path changes less. The null case on the first resume is handled by the safe call. I'll also update the comment so it no longer describes the leak. A test should pause and resume the fragment several times and check that one scroll-state change triggers the handler exactly once.